Several adapters and dialogs set their padding through an unclear one-letter helper, `u.a(...)`, imported from the utilcode package. This makes the dp-to-pixel conversions hard to read and hard to maintain. Padding code in RecommendAdapter and similar places should use the library's clearly named size-conversion utility, and the layout should not change.

In RecommendAdapter, the row's ConstraintLayout gets its padding from `u.a(10)` and `u.a(20)`. The first row gets a top inset of 20 and every other row gets 10, with 10 on the left and bottom and 0 on the right. These calls convert dp values to pixels, but the name `u.a` says nothing about that. The same pattern appears in FollowAdapter, HistoryAdapter, ShareAdapter, RoomShareAdapter, RedPackDialogs, UserDynamicAdapter, RoomLiveBgItemDecoration and the Kotlin HallFragmentMultipleItemQuickAdapter.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The position checks and the padding values stay the same, so the only change is readability. A local helper would just add another layer, so I'll use the library's named API directly. UserDynamicAdapter also imports `s`, and I'll leave that alone. The Kotlin file casts with `as Int`, so I should check that the cast still compiles against dp2px's return type. A test should confirm that row 0 and the other rows get the same pixel padding as before.